Server response codes in the login SDK are written as bare string literals wherever a response is checked: "0" for success, "4" and "5" for the captcha cases, and "104" or "105" as fallbacks when a response carries no code. The same magic strings repeat across the login screen, the change-password flow, remember-me, e-mail sending and the main activity. That makes the checks hard to read and easy to get wrong when a code changes. I want these codes to have readable names defined in one place, with every screen's behaviour exactly as it is today.

In LoginFragment the login result is handled by comparing session.getErrorCode() against "4" to show the captcha-required popup and against "5" to show the invalid-captcha popup. The login response handler starts errorCode at "104", overwrites it with serviceLoginResponse.getCode() only when that is non-empty, and treats only "0" as success. The change-password call in the same fragment sets code to "104" when there is nothing to read and shows changePassServiceOnFailure for anything other than "0". These literals carry meaning that lives only in nearby comments, and the same literals appear in ChangePasswordFragment, LoginSDKMainActivity, RememberMeFragment and SendMailFragment.

I'm adding named constants in one class in the service package, ErrorCodes, with MSG_SUCCESS for "0", CAPTCHA_REQUIRED for "4", INVALID_CAPTCHA for "5", MSG_NULL_CONTENT for "104" and MSG_EMPTY_CONTENT for "105". Each call site imports it and uses the names. I considered a Java enum, but the codes come back from the server as plain strings and get stored in the session as strings. String constants keep every equals call and the session fields as they are. An enum would need parsing and a fallback for unknown codes.

One edge case limits how the constants can be declared. RememberMeFragment switches on statusCode with case "0", and a case label must be a compile-time constant. So the constants have to be public static final String fields set directly to literals, not computed values. The bundle.putString("status", "0") there is a value passed inside the app, not a server code, so I leave it alone. The defaults stay exactly as they are. A missing code still becomes "104" in the login and change-password paths and "105" for the auth-token response. It still becomes "0" in RememberMeFragment and in the remember-me token handling in LoginSDKMainActivity. SendMailFragment keeps equalsIgnoreCase and still calls getCode() directly. Other literal comparisons I don't touch here probably deserve a look later.

A test should pin each constant to its literal value so a slip in the shared class cannot quietly change what counts as success. It should also check that the login and change-password handlers still show the same popups for "0", "4", "5" and a missing code.